The launched coroutine blocks, such as the one that scrolls the pager after a language tab is tapped, implement an unclear two-argument interface through a method named j. The coroutine machinery and Kotlin callers expect the standard two-argument function type. These blocks should present as ordinary Kotlin two-argument functions so they can be passed and invoked like any other launch or LaunchedEffect body.

PageScrollTask extends o6.i_2 and today implements s6.e_2, and it exposes its entry point as j(scope, completion). That method builds a fresh instance through f with the completion cast to m6.e_2 and runs p with Unit. Code that takes a Kotlin two-argument function cannot accept this class directly, because s6.e_2 is a separate interface with its own method name. I plan to implement kotlin.jvm.functions.Function2 with Object parameters and rename j to invoke, leaving the body as it is. Wrapping each block in an adapter would also work, but every sibling block (SheetStateJob, SpeakTask, ModeUpdater and the others) has the same shape, so changing them all in the same way keeps them consistent.

Any remaining caller that calls j or casts to s6.e_2 still needs a look, and so do the supertype o6.i_2 and the launch sites. A test should invoke the block as a Function2 with a scope and a continuation and check that it runs p on a new instance, which here scrolls pagerState to page.